The photo picker's view callbacks have misleading names. The presenter calls readEmuiVersion to set up the photo grid, getAnimBitmap to launch the camera, and startEnterAnimation to hide the blurred preview. This makes the presenter–view contract hard to follow. The names should describe what each callback actually does.

In AlbumPickerPresenter, three view callbacks have names that don't match their work. The subscription that loads folders ends by calling readEmuiVersion, through a redundant cast to AlbumPickerView, and PhotoPickerActivity uses that call to build a 4-column GridLayoutManager grid. When a selected placeholder photo, the camera cell, is clicked, the presenter calls getAnimBitmap, which fires the image-capture intent. onCameraClick calls startEnterAnimation, which only runs blurLayout.hideBlur(). Nothing reads an EMUI version, takes a bitmap, or starts an animation.

I'll rename these on the AlbumPickerView interface to showPhotoGrid, takePhoto and hidePhotoPreview, and rename the overrides in PhotoPickerActivity to match. The method bodies stay as they are. Since view is already typed as AlbumPickerView, I'll drop the cast. Any other implementers of AlbumPickerView, such as test fakes, probably need the same renames, so I still need to check for them. Behaviour doesn't change. A test with a mock view should check that a camera-cell click calls takePhoto and that onCameraClick calls hidePhotoPreview.